The register screen identifies its two HTTP calls, the verification-code request and the add-user request, with bare integers: 100025 and 100026. The same number is typed at each request call, at the map entry that tags the reply, and at the matching case in the handler. If any one copy drifts, or if another screen uses the number for a different call, replies get routed wrongly with nothing to flag it. I want the register screen to take these codes from one shared, named definition, as the other screens are doing, so a reader can see which call each code means.

Right now the register fragment passes 100025 to HttpMessage.getinstance().result when it requests a verification code and stores the same number in httpTyep against the returned handle. The Handler then switches on msg.what and uses case 100025 to show the "验证码已发送" toast or the failure message. The add-user path does the same with 100026: the call, the httpTyep entry, and the case that hides the waiting dialog and reads the LoginResponse. Nothing ties the three copies of each number together. A typo in one copy would compile cleanly and the reply would just go unhandled.

The other screens (order tracking, pay order, evaluation, order modification) are moving to constants in HttpConstantUtil, so I'll use MSG_CREATEVERIFYCODE and MSG_ADDUSER from there and import the class. I'm not adding a local enum or private fields in this activity, because the codes are probably also keyed on the application side. A comment elsewhere says 100022 must match an entry in DorroLiaClientApplication.setUrlMap, so one project-wide definition is the right place. The constants have to be compile-time static finals, because they appear as case labels in the switch. I still need to check that their values really are 100025 and 100026. If either value differs, the URL lookup would change, and this is meant to be a pure rename.

No behaviour should change. The regOrfindPwd value, the MD5 of the password, and the "GET" method all stay as they are. A quick test should confirm that requesting a code still produces the "验证码已发送" toast on a "1" result, and that a successful registration still reaches the MSG_ADDUSER branch, clears the waiting dialog and reads the resultVo. Together those show each request is still tagged and routed to its own case.